Opening the voucher dialog a second time from the same instance crashes the app, because the dialog's content view is still attached to the parent from the first showing. Users should be able to dismiss the voucher dialog and reopen it any number of times without a crash.

VoucherDialog overrides show() and calls super.show() right away, then registers a setOnShowListener that adjusts the window and opens the keyboard. The builder keeps reusing the same binding.root. After the first dialog is dismissed, that root view probably still has a parent from the old dialog window. Building a new dialog then tries to attach a view that already has a parent, and Android throws. Also, registering the show listener after super.show() is fragile, because the dialog may already be showing by the time the listener is set.

My fix is to first detach binding.root from any existing parent, using a ViewGroup cast so nothing happens when it has none. Then I call super.create() instead of show(), attach the show listener, and only then call dialog.show() before returning it. Inflating a fresh binding on each call would also work, but it would drop references the rest of the class holds. A test should open, dismiss and reopen the dialog without a crash, and check that the keyboard still opens each time.